The consent-dismiss listener and many other classes run their null checks through an unclear helper, `of.k_2` with methods `D` and `C`. That hides what the calls are for. These checks should use the standard, self-describing Kotlin intrinsics so readers can see what each call does without changing any behaviour.

Right now `ConsentDismissListener.onConsentFormDismissed` calls `k_2.D(owner, "this$0")` before using `owner`. It also calls `k_2.D(eventName, "eventName")` before logging the `ump_consent_` event to `FirebaseAnalytics`. Going by the argument shapes, `D` is probably the parameter null check and `C` is the expression-value check, but the name `k_2` says nothing. The same pattern appears in `Analytics`, the permission consumers, the video listeners, the dialog and holder click listeners, `ExportFormatAction` and `FetchCompleteListener`. I map `D` to `Intrinsics.checkNotNullParameter` and `C` to `Intrinsics.checkNotNullExpressionValue`. The argument names and order stay as they are, so any exception message should carry the same name text. I still need to confirm that `k_2.D` really throws under the same condition and not some variant.

I am not adding a local helper. The Kotlin stdlib class is already on the classpath, so a wrapper would just be a second obscure name. In `FetchCompleteListener`, `nf.a` probably stands for `Function0`, and that one is swapped too. Every import of `of.k_2` in the project needs replacing, including files I haven't checked yet. A test should pin down that passing null for a checked argument still throws, and that a non-null call still logs the same event name.